The recruiter's home tab fragment is named BossFragment1, which says nothing about what the screen is. Rename the class to BossHomeFragment everywhere it is used, including tests, so code that refers to it reads clearly. Behaviour should not change.

BossFragment1 is the fragment that BossMainActivity adds under the tag "fragment1" for tab 0. It loads the applicant list, handles refresh and paging through ApplyListCallback and ApplyListRefreshCallback, and checks whether the profile is complete through ApplyStatusCallback. Its numeric name tells a reader nothing. I am renaming the class to BossHomeFragment rather than adding a wrapper or alias, because the type is referenced directly by the callbacks, ApplyListAdapter, BossFragmentClickListener and the activity's field, its constructor call and its cast. All of those have to change together, or the build breaks.

I am keeping the "fragment1" tag, the fragment1 field name and the adapter's bossFragment1 parameter name. The tag matters for restoring the fragment after the screen is recreated. The test and view IDs stay the same too. RecruiterApplicantsTest and RecruiterManagementTest only need their import and class literal updated. They should still show that a refresh brings in the newest seeker and that recycled rows drop the avatar. The bossFragment2 and bossFragment3 classes probably deserve the same treatment later, but they are out of scope here.